The settings-screen tests share view-model state across tests. The AndroidX view-model factory holds on to the application from whichever test ran first, so later tests build view models against a stale application and its preferences. Today one test works around this by reading prefs through the view model. Each test should instead get view models bound to its own fresh application, so assertions can read the current app's preferences directly.

Right now skipMoodSwitchWritesThePref reaches into the fragment's HomeViewModel to get its preferences field. It does that because the view model may belong to an earlier test's application, so the switch writes to that stale store. The cause is AndroidViewModelFactory, which caches its instance in the static sInstance together with the first Application it saw. Robolectric gives each test a new application, but the factory keeps the old one. The workaround hides the leak in one test and leaves it in place everywhere else.

I'll clear sInstance by reflection in the @Before method, before taking the application context, so the factory is rebuilt against the current app. The method now has to declare throws Exception. With that in place the test can read app.getSharedPreferences("app_prefs", 0) directly. That name is probably the store HomeViewModel uses, and I should check it. CalendarTabTest has the same problem and gets the same reset. The test should show the switch toggling skip_mood_selection in the current application's prefs, and it should pass no matter which order the tests run in.